The cart coupon test for the second store takes the first "receive" button on the coupon sheet and assumes it is the free coupon. That store's other coupon needs a purchase, so the first button may not be the free one. The test also still carries debug code: a direct receive API call, prints and a try/catch around the wait. It should claim the store's free coupon whatever its position, then check the toast and the saved coupon cleanly.

Right now the test opens the CouponListFragment sheet, takes the first tv_receive view and asserts that its text is "免费领取" before tapping it. The second store offers two coupons, and the other one needs a purchase, so the first row may well not be the free one. Worse, the test calls receiveCartStoreCoupon directly with couponCode C001 before tapping, prints the result and wraps the toast wait in a try/catch that dumps memberCoupons. That direct call can save a claim before the UI does, which muddies what the final memberCoupons check proves. It is leftover debugging and has to go.

Rather than fixing an index, I loop over all tv_receive views and keep the one whose text is "免费领取". That way the test finds the free coupon by what it says, not by where it sits in the list. If none matches, receive stays null and tapping it fails, which is a clear enough signal. I don't keep the old text assert, because the search already checks the text. After the tap, the test waits for "领取成功" with a plain waitFor. It then checks that the member with mobile 13700000284 has a memberCoupons row with couponCode C002, so the coupon saved is the one the UI claimed.